The Epoxy view models build their views with layout params written as bare -1 and -2. Some of these carry comments explaining the numbers and some do not. Readers have to remember what those values mean. The layout intent should be readable directly from the code, without explanatory comments.

In ProductListHeaderViewModel_, buildView creates a ProductListHeaderView and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment above that line explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pair shows up in many other models, such as LoadMoreViewModel, TaxRowModel, SpaceModel and SearchCatalogueClusterHeaderViewModel_, plus a Kotlin one, UnavailableItemDetailViewModel_. Some of these have that kind of comment and some have nothing. The numbers are correct, but they are opaque, and the comments can drift away from the code they describe.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They compile to the same values, so the layout does not change, and the comment no longer has to restate what the code already says. I'm not adding a shared helper, because a one-line constructor call doesn't justify one. I'll apply this across every model together so the style stays consistent. HomeCategorySeeAllCardEpoxyViewModel keeps its comment, which describes the card itself. Behaviour is identical, so existing tests only need to keep checking that the width and height of the built view are unchanged.